When MainActivity is recreated, for example after a configuration change or process restore, the fragment manager brings back the old tab fragments. The new home fragment is then added on top of them, so stale fragments overlap. After recreation, only the fresh fragments should show, starting on the home tab.

In onCreate I call updateTabs(tvHome), set currentFragment to homeFragment, and add it to R.id.main_content in one transaction. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the earlier tab fragments into the container. The code ignores them, so they stay attached. My fields point at the new instances, so switchFragment never hides or removes the restored ones, and they probably stay visible under or beside the new home fragment.

Another option is to look the restored fragments up by tag and reuse them. That means tags, state handling for currentFragment, and work on switchFragment. The simpler fix is to remove every fragment from getSupportFragmentManager().getFragments() in the same transaction that adds homeFragment. It is one atomic commit with no empty frame, and on a first launch the list is empty. I still need to confirm that the manager holds no other fragments I want to keep, because the removal covers all of them. A test should recreate the activity and check that only the home fragment is attached and shown.